The report adapters, efficiency summary included, import their view binding classes from the welratec.jalsavo.databinding package and override a `bind` hook. The shared adapter base and bindings are moving, so these adapters must follow. Otherwise the report lists stop compiling and rendering.

EfficiencyAdapter extends BaseRecyclerAdapter and fills cards through LayEfficiencySummaryCardItemBinding, taken from welratec.jalsavo.databinding. Its per-row override is called `bind`, taking the binding, the EfficiencySummaryItem and the position. A hand-written LayEfficiencySummaryCardItemBinding now lives in app.binding. It has a static `bind(View)` factory that looks up tvVehicleNo, tvEfficiency and the other text views. I think the base adapter's hook is becoming `bindItem`, probably so it no longer reads like that static `bind`, but I still need to check BaseRecyclerAdapter to be sure.

The fix itself is small. I switch the import to app.binding and rename the override to `bindItem`, keeping its parameters. The method body stays as it is, since the new binding exposes the same view fields. TripSummaryAdapter needs the same edits. It also reads distance through `getDistance()`, so I should check whether EfficiencySummaryItem changes in a similar way. A test should inflate the binding, run `bindItem` on a sample item and check the text views it fills.